Removing a port's type child, or deep-cloning a port whose type is already unset, currently fails instead of completing. Both operations should work in this state, leaving the clone without a type, so that tree edits and copies keep working.

When the child being removed is the type, the removal code on ASTPort calls setType(null). That call is probably what breaks: the setter likely refuses null or does extra work that needs a real node. Once the type is null, deepClone calls this.type.deepClone() with no check, so copying the node throws a NullPointerException. The removal path and the clone path work against each other.

For removal I clear the field directly with this.type = null and bypass the setter. The other option, relaxing setType to accept null, would change a public contract that other code may depend on, so I leave it alone. For cloning I call setType only when type is non-null, so the clone's type keeps its default. ASTSubComponent has the same pattern and gets the same fix. A test should remove the type child, confirm getType() returns null, then deep-clone and confirm the clone has no type.